The category list shows each item's last-update date with a weekday in parentheses, but that weekday is wrong. It always shows today's weekday, not the weekday of the date being displayed, so an item updated three days ago shows today's day name. This happens with both the Japanese and the English weekday names. Users reading the list are misled. The weekday should match the date shown.

In Utils, the date formatter builds a Calendar from the stored time and reads the year, month, day and time fields from it. For the weekday, though, it calls getJapaneseDayOfWeek() or getEnglishDayOfWeek(). Both of those switch on Calendar.getInstance().get(Calendar.DAY_OF_WEEK), which is the current moment, not the item's timestamp. That is the whole bug. The cleanest fix is to pass the already-populated cal into both helpers and switch on cal.get(Calendar.DAY_OF_WEEK). I could instead build a fresh Calendar from a millis argument inside each helper. That repeats setup the caller has already done, and it risks a time-zone mismatch. Because the signatures change, every other caller of these two helpers needs a look and must be updated to pass a Calendar.

The test should use a date three days back, so the weekday can never equal today's and a passing run can't be luck. It sets lastupdate on one item and checks the hizuke text under Locale.JAPAN against SimpleDateFormat("yyyy/MM/dd(E)HH:mm:ss") in Japanese. It then switches to Locale.TAIWAN, reloads, and expects the US-style English abbreviation. That confirms both branches now use the item's own date.